Across the activities, view lookups still wrap findViewById in explicit casts such as (EditText) or (ListView). These casts are redundant now that the lookup is generic, and they clutter onCreate and the popup helpers. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner.

In MainActivity.onCreate, default_view is still set with an explicit EditText cast on findViewById(R.id.txt_label_issue_tmp), and listView_user with a ListView cast on R.id.view_user. Both casts are redundant because findViewById is generic and infers the type from the target it is assigned to. lbl_version, a few lines above, already drops the cast, so the file mixes two styles. The same redundant casts appear in DirectLaborActivity, CompletionActivity and ComponentDetailActivity, including the popup lookups in confirmation and alertOk. I plan to clean them up everywhere in one pass rather than file by file.

Behaviour does not change, since the inferred type is the declared field type. If a field is declared as a broader type than the old cast, the inferred type simply becomes that declared type. This probably matters little for default_view, which processData uses only for its window to hide the soft keyboard, but it is worth checking that none of these fields rely on a narrower type. Removing the casts also means the EditText and ListView imports may become unused, which needs a look. No new test is needed. A successful build, plus each activity still inflating and finding its views, pins it down.